The location permission dialog fragment crashes when Android recreates it, for example after the app's process is killed while the dialog is open. The fragment cannot be rebuilt by the system. Even when it is, its message flags are lost, and dismissing it or tapping a button throws because no callback listener is attached yet. The dialog should come back with the same message it showed before. Back press, outside touch and both buttons should then work without crashing, and the callbacks should still fire normally when a listener is present.

The fragment only has a constructor that takes the log, ssid and geo flags and writes them into static fields. When the system restores a fragment it calls a public no-argument constructor. Without one, restoration fails outright. If it did succeed, the static fields would hold their defaults after process death, so onCreateDialog would pick the wrong message. The listener is also not restored. The dismiss listener attached in onCreateDialog, the positive button handler and the negative button handler all call it unguarded. The existing comment already warns that the dismiss path throws unless onHistoryUpdated has set the listener first.

My fix is an empty public constructor next to the existing one. The flags go into the instance state as a boolean array in onSaveInstanceState and are read back in onCreateDialog when that bundle has them. Putting the flags into fragment arguments would be the more conventional route. However, the current constructor and its callers would then need reworking, while saving them keeps every call site as it is. Static fields still survive a plain configuration change within the same process, so the restore only matters after process death. It is harmless otherwise.

I also move the dismissal callback from dialog.setOnDismissListener to an override of the fragment's onDismiss, calling super first. DialogFragment relies on being the dialog's dismiss listener itself, so replacing that listener is fragile: it probably either gets overwritten or bypasses the fragment's own bookkeeping. The override still runs on every dismissal, including back press and outside touch. Every listener call, in onDismiss and in both button handlers, gets a null check. A restored fragment has no listener until something reattaches it, and until then skipping the callback is the right behaviour. Whether the hosting screen reattaches the listener after restore still needs a look.

A test should show the dialog, force recreation with a simulated process death, and check three things. The fragment comes back, it shows the same message for the original flags, and dismissing it or pressing either button with no listener does not throw. A second case should confirm that with a listener set, cancel still records the request as done and calls onContactsChanged, and a plain dismissal calls onSearchCleared.